The shared UI widgets, the range seek bar, its extended variant and the parallax recycler view, now come from the common `com.dalrivio.publik.ui` package with a renamed API. The sound adapter still imports them from `com.dalrivio.camera.ui` and calls the old method and listener names, so it no longer compiles. It needs to use the shared widgets the same way the sibling sound adapter already does.

This `SoundAdapter` imports `ExpRangeSeekBar` and `RangeSeekBar` from `com.dalrivio.camera.ui`. On each bind it re-initialises the seek bar by calling `setDuration`, `setRange`, `initProgress`, `initHandles` and `refresh`, then attaches a `RangeSeekBar.OnRangeSeekBarChangeListener`. The other sound adapter is being moved to the renamed API on the shared widget: `setSelectedRange`, `resetProgress`, `updateThumbs`, and a listener type named `OnRangeChangeListener`. `FilterFragmentLookup` likewise now takes `ParallaxRecyclerView` from the publik package. So the cause is a package move plus renamed members, not a change in behaviour.

I will switch the two imports to `com.dalrivio.publik.ui`. Then I map `setRange` to `setSelectedRange`, `initProgress` to `resetProgress` and `initHandles` to `updateThumbs`, and change the listener type. I keep the call order the same because the bind relies on a full re-init for recycled rows. The `setOnRangeSeekBarChangeListener` setter name appears unchanged in the sibling, so I keep it along with the `onRangeChanged(RangeSeekBar, int, int)` callback. I still need to check whether anything in this file uses `ExpRangeSeekBar` members that were also renamed. A useful test binds a row, recycles it into another row, and confirms the stored rangeStart/rangeEnd come back and that dragging updates them.